The constructor of EpisodeListAdapterBinder takes its click callback under the generic name `function2`. The field it fills and the null-check message both say `onClickEpisode`. The parameter should carry the same meaning-bearing name so the constructor reads clearly and stays consistent.

The constructor receives an ItemTitleBinding, a LifecycleOwner and a Function2. It passes the binding to the BindingViewHolder superclass, checks the last two for null, and stores them in `owner` and `onClickEpisode`. The callback parameter is named `function2`, which describes its type and not its role. The null check already reports it as "onClickEpisode", so the reported name and the real parameter name disagree. I want to rename that parameter to `onClickEpisode` and update the check and the assignment that use it.

The assignment needs no `this.` change, because `this.onClickEpisode` already tells the field apart from the parameter. I am leaving `lifecycleOwner` alone: its check message says "owner" and its field is `owner`, so renaming it is a separate choice. Behaviour, the signature's types and the null-check messages stay the same. Callers pass arguments by position, so nothing else should need to change, and no new test is needed beyond existing coverage still passing.